When an incentives share is sent, the second PDF with the custom content should be built based on whether incentives are actually among the items being shared. Right now the decision relies on plain selection state, so the extra PDF can be produced or skipped when it should not be, and the email attachments come out wrong.

In `onFileReady`, each finished PDF goes into `dialog.attachedFiles`. For the incentives screen, the callback then builds a second PDF when `CategoryType.VIN_INCENTIVES` is not selected on the presenter, or when both `customContent` and `webContent` are non-empty. The trigger comes from `isSelected`. That looks like selection state in the UI, which probably no longer matches what goes into the share now that sharing is being reworked around shareable items. I will switch the check to `presenter.hasShareItem(CategoryType.VIN_INCENTIVES)` and leave the rest of the condition alone, including its negation and the requirement that both content strings be present.

I still need to check that `hasShareItem` exists on the presenter and answers by category the same way `isSelected` did. I also need to see whether other callers of `isSelected` should move to it too.

A test should pin down three cases on the incentives screen. With no incentives share item, the second PDF is built. With the share item present and both contents set, it is built. With the share item present and either content empty, no second PDF is created.